The custom downloader class that forces parallel downloads refers to the Fetch download library and its OkHttp downloader through short, unclear names: its base class, its parameter types and the methods it overrides. Nobody can tell which library hooks it customizes, and it cannot line up with the rest of the app, which is moving to the library's real Fetch2 API. The class should build against the library's public types and method names. Its behavior must stay exactly as it is today, so that downloads keep using the same slicing, buffer size and downloader type.

Today the class extends d.i.c.a, and its constructor takes an OkHttpClient plus a value of type d.i.b.e_2.a. It overrides four methods with unclear names. O always returns 20, whatever the total byte count. l0 passes straight through to the superclass. u0 always returns PARALLEL and ignores the set of disallowed types. F returns 8192 for every download. The behavior is simple, but I can only work out which library hook each method is by reading its signature.

The wider need is consistency. The application class, the download service and the notification manager are all moving to the Fetch2 names: Fetch, FetchConfiguration.Builder, Request, DefaultFetchNotificationManager. The application class will build this downloader with com.tonyodev.fetch2core.Downloader.FileDownloaderType.PARALLEL and pass it to setHttpDownloader. So the constructor must take exactly that type. The class must also extend com.tonyodev.fetch2okhttp.OkHttpDownloader, or those call sites will not compile. I will map each override onto the library's name. O becomes getFileSlicingCount, l0 becomes execute with a ServerRequest and an InterruptMonitor, u0 becomes getRequestFileDownloaderType, and F becomes getRequestBufferSize.

I will keep the overrides rather than use the stock downloader. Without them, the fixed slicing count of 20, the buffer size of 8192 and the forced PARALLEL type would fall back to library defaults, and that would change behavior. The execute override is a pure pass-through, so I could drop it, but keeping it keeps this class as it is and makes the mapping clear. I am changing no logic here. I want the renaming to be easy to review.

The risk lies in the signatures. Every @Override has to match the superclass exactly, including the wildcard Set<? extends FileDownloaderType>. A name that is close but wrong would fail to compile, which is at least loud. I still need to check whether the superclass's execute can return null, because the override is marked @NotNull. A test should check four things: getFileSlicingCount returns 20 for several totalBytes values, getRequestBufferSize returns 8192, getRequestFileDownloaderType returns PARALLEL, and execute hands off to the superclass.